The recipe classes for the mythic swords blades, handles, molds and hand guards build every ItemStack with a redundant `(int) (1)` cast on the count. It is noise that makes these short files harder to read and invites copy-paste of the odd form into new recipes. Literal counts should be written plainly, and recipe behaviour must not change.

Today the blade mold recipe, like its siblings (stone, diamond, emerald and gold blades, stone and diamond handles, the stone hand guard), passes `(int) (1)` as the stack size. That applies both to the result stack and to every ItemStack wrapped by `Ingredient.func_193369_a`. The literal is already an int, so the cast does nothing. I'll write `1` directly everywhere. I won't introduce a shared constant or a helper, because each file is tiny and self-contained and a helper would be more churn than the noise justifies.

The semantics must stay identical. The output count stays one, ingredient order and duplicates stay as they are (two diamonds, two emeralds, two gold ingots, two stones), and the resource names passed to `GameRegistry.addShapelessRecipe` are untouched. The same cleanup spans the other recipe classes, so I'll sweep them together. There's no new logic to test beyond confirming that the project compiles and the recipes still register and craft one item each.